The cancel handler in ResetPasscodeCancelListener copies the pending reset-passcode screen into a redundant local variable and then passes that copy around. This makes it unclear which object is being acted on. The handler should refer to the pending screen directly and keep its current behaviour.

Right now the click handler builds the cancel URL and logs the request. It then sets a local `activity` equal to `pending` and uses `activity` in three places: both `GeneralUtils.openScreen` calls, one for WifiDisableActivity and one for the ErrorActivity fallback, and the `ResetPasscodeRequest` constructor. In the same wifi-disabled branch, `pending.cancelBtn.setClickable(true)` uses `pending` directly. So one block mixes two names for the same object, and a reader has to check that they really are the same. The alias adds nothing, because `pending` is already in scope and refers to the same ResetPasscodePending object.

I'll drop the local and pass `pending` at all three call sites. The wifi check, the ClassNotFoundException fallback, and starting the request with a fresh Handler stay as they are. Since the same reference is passed, behaviour should not change. A test can confirm that the wifi-disabled path still opens WifiDisableActivity, or ErrorActivity when that class is missing, and that the other path still starts a ResetPasscodeRequest on the pending screen.